When the first load of a paged event list fails, a later pull-to-refresh or load-more never shows the records. The spinner also stays stuck. After any successful response, the list should fill in and the refresh indicator should clear, even if the first attempt failed.

In onSuccess the result goes through LoadingState. Only the "0" branch creates canRelationEventHistoryListAdapter and attaches it to teacheventList. The "1" branch, and probably "2", reuses an adapter from an earlier "0" load. If that first request fails, the adapter stays null. A later pull-to-refresh then sets LoadingState to "1", and that branch cannot fill a list that has no adapter. The "0" branch also never calls refreshComplete, so the refresh header can stay open.

I will treat a missing adapter as a fresh load by taking the "0" path whenever the adapter is null, and I will call refreshComplete in that path too. Forcing LoadingState back to "0" somewhere would be more fragile. The same pattern sits in the sibling fragments, so they get the same guard. A test should fail the first load, then refresh successfully. It should check that the row appears and that the list's top padding returns to its first value, which shows the header has collapsed.